When a checklist ticket's invoice set type is paper, a user can type a paper invoice count too large to fit in an integer, such as 30000000000, and submit it. The app should reject such a count, show the toast "请输入正确的发票张数", and leave the flow unsubmitted so the user is asked to enter it again.

In this test class, the existing checklist test posts to "/instance-flow-run/operation" and reads checklistElectronicInvoiceAmt and checklistPaperyInvoiceAmt as ints. So the paper count probably ends up as an integer on the way out. A string of digits that overflows int, like 30000000000, probably fails to parse or gets mangled somewhere instead of being treated as bad input. I still need to look at the upload screen's handler for micl_item_input_top to see exactly what happens. Only this test file changes, so this is about pinning the behaviour with a regression test, not changing the production code.

The test sets invoiceSetType to 2 on the tk2 flow and picks "纸质发票" as the open type. It enters the oversized number, attaches an image so the only problem left is the count, then presses done. It then waits for the "请输入正确的发票张数" toast. Last, it checks with assertFalse that the flow never gets the "_handled" marker, which proves nothing was submitted.